After signing in with WeChat, a user binding a phone number should have that number, area code and password saved as new account details. Today the bind-phone screen sends an edit-phone request instead, which is the wrong operation for a WeChat account that may not have a phone yet. The screen should also load its layout the same way other screens now do.

When the verification code is present, the submit branch of WxBindPhoneActivity builds its request with UserDataApiManager.createEditUserPhoneRequest. It passes phone, areaCode, verificationCode, password and the userId from myApplication.getUserData(). That edit call probably expects a phone already on the account. What this screen does is attach a phone and password to a WeChat account for the first time, so the request should be createAddUserInfoRequest. It takes the same arguments in the same order, so the existing inputs and the userId lookup stay as they are. The empty-code guard, which shows login_input_verification_code and breaks out, also stays.

The response handling in this activity still needs a look. If it matches on the request's tag, it should react to the add-user-info reply. The other activities shown are moving from setContentLayout to addContentView, so I make the same move in initViews before ButterKnife.bind. A test should check that a valid submit sends the add-user-info request with the current userId, and that an empty code shows the toast and sends nothing.